The notification center's paged lists are assembled through types and calls with unclear names instead of the standard Paging and coroutine Flow APIs, and the filter parameter no longer matches the activity filter the view model switches on. Messages and announcements should page through the ordinary Paging setup, and a new page stream should start whenever the activity filter changes.

Right now PagingSourceBuilder is a suspend function of a collector and an activity type. It builds a pager object from a config made of 20, 20 and 50 and a NotificationCenterLambda factory. It then pushes that pager's stream into the collector through calls whose names are unclear. The view model is moving to switchMapLatest over activityFilter, which takes a suspend FlowCollector<R>.(T) -> Unit block. So the builder has to be a suspend (FlowCollector<PagingData<Any>>, ActivityFilter) -> Unit. I alias ActivityFilter as ActivityType, as NotificationCenterLambda also does, so the factory signature still lines up.

The body becomes collector.emitAll(Pager(...).flow). I keep the same numbers, but initialLoadSize has to be named, because the third positional parameter of PagingConfig is enablePlaceholders and not the initial load size. That leaves 20 as the page size, 20 as the prefetch distance, and 50 as the initial load. The mapping where caseIndex 0 gives sourceIndex 1 and any other index gives 0 stays as it is. Since transformLatest cancels the previous block, a new filter drops the old pager. A test should check that the config values are right, and that changing the filter starts a fresh PagingData stream and cancels the old one.